Several callers use helper names that Utils does not provide, so they fail to compile. They log screen views under three different names, check whether the device is a tablet, and show a no-network dialog. Utils should answer to those names and behave the same as the existing helpers they correspond to.

Utils already has pushSchoolScreenEvent, which sends an open-screen event through SegmentIO with the school id. It also has showDialogWithToken. Callers probably refer to the screen event as trackScreenView, trackScreen or logScreenView, and probably call isTablet and showNoNetworkDialog too. None of those exist today. I'd rather add thin forwarding functions than rename every call site. The forwarders keep one real implementation, and they match how LocaleHelper and UserSession are being given alias accessors at the same time. schoolId defaults to an empty string, so callers without a school still compile. pushSchoolScreenEvent itself requires the argument.

isTablet reads R.bool.isTablet, so that resource has to exist, probably with a sw600dp override. showNoNetworkDialog passes null for the token to showDialogWithToken. I still need to confirm that showDialogWithToken accepts null there. Tests should check that each alias reaches pushOpenScreenEvent with the same name and school id. They should also check that isTablet follows the resource value.